DisplayView crashes as soon as it is used. Several methods, including refreshViews and the ones that build the time and date text, construct TextView objects with a null Context, and onDraw draws a rectangle with a null Paint. Both throw at runtime, so the view can't refresh its labels or even draw once without bringing the app down. The view should build its text views and render without exceptions, keeping the same text, colours and drawing it has now.

Every TextView in this class is built as new TextView(null). The TextView constructor needs a real Context to resolve resources, themes and display metrics, so a null argument most likely throws a NullPointerException the moment any of these methods runs. This applies to the date-formatting methods that create view, view1 and view2, and to refreshViews, which creates view through view3. onDraw has the same kind of fault. canvas.drawRect(0, 0, 0, 0, null) hands Canvas a null Paint, and Canvas rejects that.

DisplayView is itself a View, so it already holds a Context, and getContext() is the obvious one to pass in. It's the same context the view was inflated or constructed with. Threading a Context through as a parameter, or caching the Activity, would only add plumbing and the risk of leaking the Activity. For the draw call I'll pass a plain new Paint(), which means importing android.graphics.Paint. Allocating it inside onDraw isn't ideal, because onDraw runs often and lint usually flags allocations there. A field would be tidier. Still, the rectangle is zero-sized, so the cost is trivial, and I'm keeping this change minimal. The setText and setTextColor calls stay as they are.

A test should inflate or construct DisplayView with a real or Robolectric context, call refreshViews and the formatting methods, and force a draw, asserting that nothing throws. I should also check the other null-Context constructions across the project while I'm here, since this pattern probably appears elsewhere.